The helper classes around TZCKZixunNodeQs use unclear parameter names such as tZCKZixunNodeQs, obj and obj2. This makes them hard to read and maintain. The parameters should have descriptive names, and behavior must stay exactly the same.

NodeDateComparator keeps a final reference to a TZCKZixunNodeQs. Its constructor takes that node under the name tZCKZixunNodeQs. Its compare method takes two Objects called obj and obj2 and casts both to TZCKZixunNodeQs.NewsItem before delegating to compareItems. The logic works, but the names say nothing about their role. A reader has to trace the casts to see that these are the two news items being ordered. I'll rename the constructor parameter to node and assign it with this.node, since it now shadows the field. The compare parameters become first and second, which fits a comparator's two operands. NodeImageLoader has the same constructor pattern, so I'm applying the same rename there, with an explicit this.node assignment.

This is a pure rename. The casts, the field, and the call to compareItems stay the same. The only trap is the shadowing: assigning node to node without this would leave the final field unset and fail compilation. Because the renamed parameters are local, callers are unaffected. No new test is needed; existing sorting and image-loading behavior should pass unchanged.